The static helper on MessageService used to persist a voice message's extra JSON is named `playMessage`. It is misleading, because callers use it for more than playback: they record the played flag, the translation-shown state and the downloaded duration. The helper and its handler should be named for what they actually do, which is saving a message's extra. Each caller keeps its current behaviour.

Today `MessageService.playMessage(sessionId, messageId, extra)` builds an intent with action "message_play". `onStartCommand` routes that action to `handlePlay`, which passes the extra string on to an update of the stored extra. The call sites show the name is wrong. In ChatActivity it runs after `voiceExtra.setPlay(true)`, but also after `setTrans(true)` when a transcription finishes with `getTransState() == 2` and a non-empty result, and after `setTrans(false)` when the transcription is hidden. MessageMediaDownloadManager calls it after setting the duration, and VoiceRow calls it when playback starts. A reader seeing `playMessage` would expect it to start audio. That is how the misunderstanding comes about.

I'm renaming the public helper to `updateMessageExtra` and the private handler to `handleUpdateExtra`, and updating every caller across the three files. I'm keeping the "message_play" intent action string. Changing it would touch the dispatch and the intent wiring without any gain, and this is meant to be a pure rename. Behaviour does not change, so a test only needs to check that each of these call sites still writes the updated extra for the right session and message id.